Our base activity has a few resource and correctness slips. Each logout leaves behind an idle background thread from the database wipe. The Volley request queue keeps running after the point where the activity should have released it. The "Invalid session" toast passes a raw millisecond value where Android expects one of the Toast duration constants. Clean these up so repeated logouts and screen lifecycles don't leak threads or misbehave.

On logout the code calls Executors.newSingleThreadExecutor() inline and submits the clearAllTables() wipe, but never keeps a reference to the executor. The comment says each logout creates a fresh executor, so every logout probably leaves an idle worker thread that is never shut down. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued wipe finish and stops new submissions, so the data still clears. A shared static executor would also work, but keeping it local and shutting it down is a smaller change and keeps the single-use intent. That needs the ExecutorService import.

In the lifecycle method that currently ends by registering a callback that returns true, I'll stop mRequestQueue at the end so the Volley worker threads stop too. It's worth checking that nothing later in that activity's life enqueues requests on the stopped queue.

showToastWithMessage is passed 7000, but Toast durations are LENGTH_SHORT or LENGTH_LONG constants, so I'll pass Toast.LENGTH_LONG. A test should check that the logout wipe still empties the tables and that no executor thread is left running after it.